Several shared helpers used by the car-request screens are being renamed: the base-data callback method, the platform-build check in CommonUtils, the switch listener method, and the reason picker's way of exposing its add-reason button. The order fragment still calls the old names, so it no longer compiles against them. It needs to follow the new names and keep the same behaviour. That means the car-type flags still come from the server on platform builds, turning the round-trip switch on still sets the flag and label, and tapping add-reason still opens the custom-reason screen.

Today the fragment overrides onCommonDataLoaded from ApplyBaseDataRequest.ApplyBaseDataCallback. It picks the car-type display flags with CommonUtils.isPlatformVersion(), and it implements onSwitchOn() to set roundTripFlag and the "wangfang" label. It also wires the add-reason click through reasonSelectView.init().setOnClickListener(this). Those declarations are being renamed at their source. The sibling fragments (pick-up station, time-sharing rent, CarYuYue) switch to the same new names at the same time. Because of the @Override annotations, a stale name here is a compile error, not a silent miss.

The fix is to rename each call site to match, and to leave the bodies untouched. The callback becomes onDataLoaded, the platform check becomes isPlatformMode(), and the switch handler becomes onRefresh2(). That last name is unclear as a description of turning the switch on, but it has to match what the listener interface now declares, so I follow it and keep the comment that explains what the method does. For the picker, the old init() name implied setup work rather than just returning the icon. Calling getAddReasonIcon() reads better. I still want to check that the picker does any needed initialization somewhere other than the accessor, so the icon is ready by the time show() has run.

Other files that implement these interfaces or call these helpers probably need the same update, and a project-wide search for the old names should confirm that. Tests should check a few things. Base data still loads into the fragment. On platform builds, showSelectedCarType and showCarTypeList follow the server values. Turning the switch on sets roundTripFlag to true for submission. Tapping the add-reason icon still reaches onClick and opens CustomReasonActivity.